The data classes' hashCode and toString methods call a scattered mix of near-identical helpers spread over several utility classes to do the same small jobs: mixing a field into a hash, or appending two "label=value" pairs to a builder. This makes the helpers hard to maintain. The pending Navidrome sync row and the playlist and artist-preview classes should use one shared helper per operation, without any change to the hash values or the text their toString produces.

In NavidromePendingSyncRow.hashCode, mediaType goes through DataClassHelpers.combineHash, while date, providerId and mediaId use BuilderHelper.hashLong. playedTimestamps goes through BuilderHelper.hashObject. In toString, the two pair appends use two different StringFormat methods, appendStringAndInt and appendTwoStrings, for the same label, value, label, value shape. Playlist5, PlaylistEntry and EntityPreviewArtistSeed have the same spread. I want each class to route through the one helper I keep for each job: BuilderHelper.hashLong for mediaType, StringFormat.hashBoolean for playedTimestamps, and StringBuilders.appendPairs for both pair appends. I will change the call sites rather than add more wrappers. Some of the kept helpers have names that don't match what they now receive, such as a "boolean" hash taking playedTimestamps. So before I switch, I have to check their signatures and bodies.

The risk is a silent change in behaviour. Each replacement must give the same hash arithmetic, with multiplier 31 and the same field order. It must also append the same text, with null externalId, title or file still printed the same way. The field order and the closing ")" stay as they are. The other call sites of the retired helpers also need a look before those helpers can go. A test should build a row with nulls and with non-null values, and pin its hashCode and its exact toString string both before and after the switch.